The rank list's tab buttons (top, upest, books, sell) need to match the renamed layout IDs. When a tab switches the ranking list, the reload has to use the same session-checked loading path that the other list screens now use, instead of calling the list load directly. Otherwise tab clicks either stop matching their buttons or reload without a valid session.

Right now RankTabClickListener resets all four tab backgrounds to guocd. It switches on the clicked id against R.id.rank_tabtop, rank_tabupest, rank_tabbooks and rank_tabsell, highlights the chosen tab with guocan, and sets rankIndex from 0 to 3. After that it picks scriptName from rankUrls, drops the footer if one is attached, and calls activity.loadList(true). The layout IDs are being renamed to the esbook_ranklist_tab_* form, so I'm changing the case labels to esbook_ranklist_tab_top, _upest, _books and _sell. The highlight and index logic stays the same.

The other listeners, the chapter list and the lua list, now reload through activity.ensureSid(true), which probably makes sure a session id exists before fetching. I'll do the same here rather than keep loadList, so that every reload goes through one path. I still need to check that ensureSid exists on the rank activity and that it ends in the list load with the same refresh flag. I also need to confirm the layout actually declares the new IDs.

A test should click each tab and check four things: the highlighted background, that rankIndex is 0 to 3, that scriptName equals rankUrls[rankIndex], and that the footer is removed before the reload.